The YouTube fragment calls the playlist loader through its fully qualified package name inline. This clutters the code and breaks with how the rest of the file refers to classes. The call should use a normal import and a short name, and behave exactly as before. This is part of a wider Kotlin tidy-up.

In `YoutubeFragment`, the background coroutine builds the item list by writing out `dk.velrotor.youtube.util.YoutubePlaylistLoader()` in full. It then calls `getPlaylistItems` with the playlist id from resources. Nothing requires the full path. The sibling classes `YoutubeContentAdapter` and `YoutubeContentItem` from the same package are already imported at the top. So the fix is to import `YoutubePlaylistLoader` next to them and shorten the call site. An alias is not needed, and nothing else in the file seems to clash with that name.

Behaviour does not change. The loader still runs on `Dispatchers.IO`, and the result is still handed to the main thread with the same handling of an empty list. The same cleanup pass covers other spots: stray semicolons, a redundant cast in the adapter, and a fully qualified `YoutubeDialogActivity`. A compile check is the main test. A simple test could confirm that the playlist still loads and the progress bar hides afterwards.